In the follow and fans list screen, a failed "load more" request still moves the page counter ahead. The next attempt then asks for the page after the one that never loaded, so users silently miss entries. Retrying should fetch the page that failed.

Right now `onLoadMore` sets `isLoadMore = true` and runs `page++` before it calls `mPresenter.getFollowList(page)` or `getFansList(page)`. If that request fails, nothing undoes the increment. The retry then requests the next page, and the missed page is never shown. The counter should track pages that actually arrived, not pages that were asked for. So I'll request `page + 1` and advance `page` only in `refreshList`, when `isLoadMore` is set and data has come back. Decrementing on failure would also work, but it spreads the bookkeeping into every error path. Advancing on success keeps it in one place. `ShopFavouriteActivity` has the same pattern, so I'm fixing it the same way, and it should use `notifyItemRangeInserted` for the appended rows.

One edge case is the placeholder check, which reads `page` after the increment. With `isLoadMore` true it is GONE either way, so that is fine. I should still confirm that the refresh and error paths reset `page` and `isLoadMore` as expected. A test should make a load-more fail, retry it, and assert that the same page number is requested again. It should also assert that a successful load-more advances `page` by exactly one.